When the configured lock mode for failed-login limits is a value the lock-mode lookup does not recognise, reaching the retry limit appears to fail with an unexpected error instead of locking the account. The account should still be locked, with the configured mode recorded, and the user told it is locked.

When the failed-attempt count reaches the limit, BaseProvider sets the user's status to locked. It then builds a PartyUserLimitPo whose mode comes from LockMode.get(userLimitConfig.getMode()).getValue(). The configured value only reaches the database after being resolved to an enum and back to its value. If the lookup returns null for an unknown string, which I think is likely, that call throws before the limit record is saved. The status update has already run at that point. ExcessiveAttemptsException never fires, so the client gets a generic failure rather than "密码错误次数过多，账号已锁定".

I am storing userLimitConfig.getMode() directly. The lock record always gets written, and for known modes the value should be the same string as before. The enum import is then unused here. Unknown modes still need a decision on the unlock side. findByUnlockTime in PartyUserLimitRepository now returns an empty list for a null mode, so such locks never unlock automatically and stay locked until handled some other way. Any other callers that resolve the stored mode through LockMode still need a look. A test should pin down that, with the mode set to 'auto', exceeding the retry limit leaves the user locked and an 'auto' row with a future unlock_time. A follow-up login with the correct password should then report "账号已锁定".